The widget repository is out of step with the widget database layer, which is moving to Long widget ids and plain array parameters for its bulk operations. Lookups of a widget's in-use record, and the bulk inserts of to-do items and album images, still pass an Int id or spread varargs, so the code no longer lines up with the data access calls it depends on. The repository should keep every lookup, save and combined fetch working as before against the updated data layer, with widget ids treated as Long throughout.

Right now every place in `WidgetRepository` that reads the in-use record calls `appWidgetDao().getAppWidgetInUse(id)` with the raw `Int` widget id. That covers the single lookup, the album, chronometer and calendar combined fetches, and `getAppWidgetInUseAndInfo`. The companion lookups in those same blocks, such as `getAlbumAppWidgetById`, `getChronometerAppWidgetById` and `getCalendarByWidgetId`, already take `id.toLong()`. When a to-do or album widget is saved, the items and images go in through `insertTodoListItems(*it.toTypedArray())` and `insertAlbumAppWidgetImages(*it.toTypedArray())`, which spreads the list into varargs.

The DAO side is switching to a `Long` key for the in-use query and to array parameters for these bulk inserts. After that, the `Int` argument and the spread operator no longer match. So at each in-use lookup I convert with `id.toLong()`, the same way the neighbouring album, chronometer and calendar calls already do. In the two inserts I pass the array from `toTypedArray()` directly instead of spreading it. The public repository methods keep taking `Int`, so callers built around `AppWidgetManager` ids don't change shape. Widening `Int` to `Long` loses nothing, so the same row comes back for the same widget.

I could add `Int` overloads to the DAO, or keep its parameters as varargs, and leave the repository alone. But that means two entry points for the same query, and it works against the direction the data layer is taking. Converting at the repository boundary keeps the DAO with one typed signature and matches how the other lookups in this class already call it.

The empty-list guard (`isNullOrEmpty`) stays in front of both inserts, so an empty or null collection still skips the database call. The callback delivery through `ThreadUtil.runOnMainThread` stays the same too. Elsewhere, `MyWidgetsActivity` now passes `arrayOf(modelBean)` to `deleteCalendar`, `deleteCountDown`, `deleteTodoList` and `deleteAlbumList`. It also passes a `Long` to `WidgetPinnedReceiver.updateTempAppWidgetData`. The repository's delete methods therefore probably have to accept arrays, and I need to check that their signatures and the DAO delete calls they wrap agree.

A test should write an in-use record and a widget under a given `Int` id, then check that each combined fetch returns both through its callback. It should save a to-do widget with several items and an album widget with several images and confirm every row is stored. It should also confirm that an empty item list saves the widget without touching the item table.